On the categories screen, an error view that is shown after a failed load stays visible in two cases. One is when the categories later load successfully. The other is when the screen switches to the empty state. The error view overlaps the list or the empty view. Each state should show only its own view.

When the categories list comes back non-empty, the observer on `viewModel.getCategories(type)` sets the adapter data and selects the matching classify entry. It never switches the screen back to content, so if the error view was showing from an earlier failure, it stays up. The empty-state method makes `emptyView` visible and hides `contentView`, but it leaves `errorToReload` as it is. A retry that ends empty would therefore show both the error and the empty views together.

I will call `showContent()` at the top of the non-empty branch, before `setNewData`, so the list appears as soon as data arrives. In the empty-state method I will also hide `errorToReload`, with the same visibility guard the method uses for `contentView`. I still need to check that `showContent()` hides both the error and empty views. A test should fail a load, then retry with data and with an empty result, and check that only the expected view is visible each time.